The naming in the login presenter is misleading. The public entry point is called login2. The subscribe hook that shows the loading indicator is named as though it handles login completion. The method that closes the page is called hideLoading. Names should match behaviour, so readers don't think subscribing closes the page or that loading gets hidden.

Today LoginActivity calls mPresenter.login2. That method rejects empty input through showLoginError. Otherwise it calls mModel.login with retryWhen(RetryWithDelay(3, 2)) and attaches a doOnSubscribe consumer, LoginCompleteConsumer. That consumer ignores its value and calls onLoginEvent, which only calls mRootView.showLoading. The javadoc already says this hook must not close the page, but names like "Complete" and "onLoginEvent" suggest otherwise. Meanwhile hideLoading actually calls mRootView.killMyself, which is the opposite of its name.

I'm doing pure renames, not restructuring. login2 becomes login. onLoginEvent becomes showLoading. hideLoading becomes killMyself, so it mirrors the view method it delegates to. The consumer class becomes LoginShowLoadingConsumer, and its doc and accept body follow the new name. The only caller of login2 that I know of is LoginActivity.onLoginClick, and it needs updating. I still need to search for other callers of hideLoading and onLoginEvent. Behaviour should stay identical. A test should pin that subscribing triggers showLoading and not killMyself, and that empty input still only calls showLoginError.